When a VOD account's login reply has no "videos" array, the app currently fails on the bad data instead of handling it. It should show a "Server Error: Could not read data" message and return to the login screen with the button usable again. Logging out should also clear the saved password.

In the login callback of MainActivity, the "vod" branch calls json.getJSONArray("videos") and passes the result straight to buildMenu. If the server omits that array, a JSONException is thrown and nothing handles it, so the user is probably left stuck or the app crashes. I'll wrap that read and the buildMenu call so a JSONException is caught locally. The catch calls performLogout so the login layout and button return to their reset state, then shows the "Server Error: Could not read data" toast. I keep the catch narrow instead of wrapping the whole callback so other failures still surface. Separately, performLogout clears the input fields but leaves SAVED_PASS in Cine6ixPrefs, so I'll remove that key there.

The tests need to pin down three things. First, a portal whose first account has no "videos" produces that toast. Second, loginLayout is VISIBLE and the button is enabled after the failure. Third, after logout, SAVED_PASS is null.